Several Robolectric test classes each copy the values ZhuckStartGameListener sets for a new game, and each builds its own YouxjmActivity game screen. The copies have already drifted: WorkTest and ShopTest never reset counter, retryCount, flagIndex or startTime. Every test should start from one shared, complete new-game state and open the game screen the same way.

Right now HomeBankTest, GameScreenTest, WorkTest and ShopTest each run StartApp.phoneSetup() in their @Before methods. Each then assigns a long list of BianlcActivity statics by hand: title, the four progress values, delayMillis, intervalMillis, maxCount, maxLimit and messages. Only HomeBankTest and GameScreenTest also reset counter, retryCount, flagIndex and startTime. Because those are statics, WorkTest and ShopTest can pick up leftovers from whatever test ran before them. Opening the game screen is copied too: an Intent to YouxjmActivity with extra "param", then Robolectric.buildActivity(...).setup().get(). HomeBankTest hardcodes "1", and GameScreenTest takes the param as an argument.

I'll put both into StartApp next to phoneSetup, follow and runUntilStarted. The new-game helper takes the player's name, since the tests use different ones ("张三", "阿强", "打工人"). It sets the full list, so every caller gets the counter and flag resets. The game-screen helper takes the param, as GameScreenTest's version does. GameScreenTest still overrides the four progress bars and sets enabled and paused after the shared call, so the override has to come after it. Once the copies are gone, WorkTest and ShopTest no longer need the Intent, Robolectric and RuntimeEnvironment imports, and the other test files drop their RuntimeEnvironment import. The existing tests must keep passing unchanged.